Our Moshi JSON adapters (CommonInfoJsonAdapter, CategoryJsonJsonAdapter, SuggestionJsonAdapter, ButtonJsonAdapter and others) call helper classes with unclear names such as k_2, p0_2 and c_2 from the packages bd, nd and q9. To see whether a line is a null check, an empty set or an error factory, a reader has to look the helper up. The adapters should call the standard Kotlin and Moshi helpers these stand for, by their own names. Parsing, serialization and error messages must stay exactly as they are.

CommonInfoJsonAdapter builds a JsonReader.Options for checkVideoStorage, countryCodeURL and videoStorage. It asks Moshi for one String adapter that all three properties share, and in fromJson it throws as soon as any of them holds an explicit JSON null. Each step goes through an opaque helper. k_2.e guards the moshi, reader and writer parameters. k_2.d checks that a returned value is non-null and carries a message such as "of(\"checkVideoStorage\",\n…CodeURL\", \"videoStorage\")". p0_2.b() fills the annotations argument of moshi.adapter. c_2.v builds the JsonDataException for an unexpected null. The code works, but none of these names says what it does. The message texts give strong hints: they mention emptySet() and unexpectedNull. So p0_2.b() is probably an empty set and c_2.v probably Moshi's unexpectedNull factory.

The fix is to name the real helpers directly. The parameter guards become Intrinsics.checkNotNullParameter, the value checks become Intrinsics.checkNotNullExpressionValue, the annotation set becomes SetsKt.emptySet(), and the error factory becomes Util.unexpectedNull. I am choosing a one-for-one replacement on purpose. One alternative is to drop the null checks, since the values come from Moshi. Another is to wrap them in a small local helper of our own. The first would change what a caller sees when a null slips in. The second only swaps one indirection for another. Keeping every call in place with a recognisable name keeps behavior the same and makes the adapters read like ordinary Moshi adapters.

The details I must not disturb are the arguments. Every message string stays byte-for-byte the same, including the escaped \u2026 in the videoStorage message. Util.unexpectedNull takes the property name first and the JSON name second. In CommonInfo both are equal, but in CategoryJsonJsonAdapter they differ ("data_" and "data"), so I keep the order exactly as c_2.v received it. The comment about the Options indices 0, 1 and 2 not matching declaration order still applies. I leave the selectName branches alone.

There are a few things I still need to confirm. Util lives in com.squareup.moshi.internal, so the Moshi version on the classpath must expose unexpectedNull(String, String, JsonReader). kotlin-stdlib must be available for Intrinsics and SetsKt. I am inferring that p0_2.b() and c_2.v match those helpers from the message texts, not proving it, so I should read their bodies before swapping them.

The same substitution applies to CategoryJsonJsonAdapter, SuggestionJsonAdapter, ButtonJsonAdapter and the other adapters that use these helpers. Some of those probably call other c_2 methods, for example one for a missing property. Each of those needs its own look and the matching Util function, not a blind rename. Once every use is gone I will check whether bd, nd or q9 are referenced anywhere else before deciding what happens to them.

Tests should pin the observable behavior. A CommonInfo document with all three keys should parse and write back the same values. An explicit null for checkVideoStorage, countryCodeURL or videoStorage should throw JsonDataException naming that property. A missing key should not throw inside the loop. toJson with a null value should fail with the "Wrap in .nullSafe()" message, and toString should still return "GeneratedJsonAdapter(CommonInfo)". For CategoryJson, the null error should mention both data_ and data, which confirms the argument order survived.